When several Rserve-backed test classes run one after another, a class can start before the Rserve from the previous class has fully exited on the default port. That makes the suite flaky. Each class should begin only once the previous Rserve is gone.

Today the @AfterAll hook in AbstractRserveTest calls stopREngine and closes the Spring context, then returns right away. The Rserve process ends a moment after shutdown. The next subclass, such as the new RVariableTest or RFieldVariableTest, may then try to start its own Rserve while the old one still holds the default port. RServePackageModelTest already waits for this case with a loop that polls DefaultRServeProcess.isLaunched() up to 50 times with 100 ms sleeps, and it repeats that loop in two places.

I'll move that loop into a public static awaitRserveEnd() on AbstractRserveTest, which checks RServePackageConstants.DEFAULT_PORT. stopRserve will call it after closing the context and will declare throws Exception. RServePackageModelTest will reuse it instead of its copies and still assert afterwards that the process is not launched. The wait is bounded, so a stuck Rserve doesn't hang teardown; the assertions in RServePackageModelTest still catch one that never exits. Running the variable test classes back to back should pin this down.